The test harness's launcher-start helper returns once the stub server has counted a version-check call. The screen may not have handled the answer yet, so tests can race it. Start-up waits, and the test that triggers a second check, should end only after the screen has acted on the answer.

Right now startMain records StubServer.calls("versionCheck"), builds MainActivity, waits until that count goes up, then calls settle(). A rising count only proves the request reached the stub. It says nothing about whether MainActivity has processed the response. settle() waits for a fixed time and merely hopes the gap is long enough. StartTest has the same weakness where it waits for the call count to reach 2. I want the helper to wait on something the activity itself does. When it handles the answer it probably either sets termMake or shows an alert, so I will poll for a.termMake != null || dialog() != null.

I will put that in a waitForVersionCheck(MainActivity) helper so StartTest can reuse it for the second check. That test has to clear a.termMake to null before clicking, otherwise the wait would pass at once on the old value. It should still assert that the stub saw exactly 2 calls, so the test keeps checking that a new request was made.